In ReceivableTabsContent, the small label style taken from the Material theme is held in a variable of an unclear type, D_2. It should be declared as Compose's TextStyle, as other composables are being changed to do, so readers can see what the value is.

Right now ReceivableTabsContent imports z0.D_2 and uses it only as the declared type of labelSmall. That value comes from MaterialTheme's getTypography(...).getLabelSmall(). The name D_2 tells a reader nothing, and the same value is declared as z0.D_2 in several sibling composables, such as the route label, the renewal hint and the payment summary. I'm switching those to androidx.compose.ui.text.TextStyle together, so the declared types read the same across the screen code.

In this file I swap the import and then the one declaration. Other obscure names stay, including the l_2 font weight and the a_2 padding helper, because they are outside this task. The variable keeps the same name and initializer and is used the same way afterwards. There is one thing I still need to check. getLabelSmall must really return TextStyle, or the assignment won't compile, and no other use of D_2 may remain in the file. No test changes behaviour, so a clean compile is enough.